When a milestone is unlocked, the road map should open a study box that hands the learner their rewards: a live voucher, a glossary and a fragment. Right now the app has no way to ask the server to grant those awards, so the box cannot show anything real. We need the client to claim a study box's awards from the server and receive the list of what was granted.

NewCCService is the Retrofit interface for the road map's requests. It covers milestones, course version, package, placement test, the latest EMI session, classmates, the online group and the virtual teacher message. Every call returns an rx Observable. None of them claims awards, so the new study box screen has nothing to call when it opens. I'll add a POST to "ncc/awards" that takes a request body carrying the action, for example MILESTONE_UNLOCK, and returns an AwardsListModel. Putting the action in a body, not in the path, lets the same endpoint serve other triggers later. That means importing retrofit2.http.Body alongside the existing GET, POST and Path imports. The return type stays an Observable so the call fits the existing DWApi and DWSchedulers pattern the activity uses.

The AwardRequest and AwardsListModel classes have to exist in the model package. The activity treats the awards list as nullable, so the model probably allows a missing list. I'll also update the interface doc to mention the study box awards. A test should pin down that the request goes out as a POST to ncc/awards with the action serialized in the body. It should also check that a response with no awards still parses, so the box shows an empty state instead of an error.